Searching the contact list can hand back results that a later search has already changed. A result that has not been shown yet can be emptied or refilled before the list displays it. Every search should yield a result that stays stable once returned, so the list shows exactly what was matched.

ContactFilter keeps one filteredList field, created in the constructor. Every performFiltering call clears it and refills it. It then hands that same instance out as results.values. Filter runs performFiltering on its worker thread and publishResults later on the UI thread. If a second search starts before the first is published, it clears and rewrites the list the first result still points to. So an earlier result can change under whoever holds it. The existing comment even admits the instance is reused on every run. Copying the list in publishResults or locking it would only treat the symptom. Making filteredList a local in performFiltering gives each pass its own ArrayList, and the field goes away.

The empty-constraint path fills that same local, so it is covered the same way. A null constraint still throws, and I am not changing that. Subclasses that read results.values probably need no change, but it is worth a check. A test should run performFiltering("") and keep the returned list. It should then run a narrower query such as "Bo" on the same filter and assert the first list still has both contacts.